The shared dialog helper now hands its content callback the dialog layer plus a second value, instead of running the block with the layer as its receiver. The gift wall preview in the gift wall screen no longer builds against it. It should compile again, and the preview should fill and dismiss exactly as before.

Today showGiftWallPreviewDialog calls createBaseDialog with layout dialog_gift_wall_preview, gravity 17 and false, and passes a block that runs with the layer as receiver. Inside, it calls findViewById and dismiss() unqualified. It shows the gift name and tips, using empty text when they are null, the price, and the icon via GlideUtils, and tv_sure closes the dialog. Since the helper's callback now probably takes the layer and a second argument as plain parameters, those bare calls lose their receiver and stop resolving.

I could prefix every findViewById and dismiss with the layer. Instead I name the first parameter layer, ignore the second with an underscore, and wrap the body in with(layer). That leaves the body as it is and matches how UserHonorFragment adapts its own copy of this dialog. Any other createBaseDialog callers probably need the same treatment. A check should confirm that null names and tips still appear as empty text and that tv_sure still dismisses the dialog.